The OET equity chart fails to load when the chart URL has its "Width=" parameter at the very end, with no '&' after it. Such URLs should load the chart normally, with the width parameter replaced just as it is when other parameters follow it.

In the chart-loading method, the code finds "Width=" and then takes the substring from there to the next '&' after it. When Width comes last, that second indexOf returns -1. substring then gets an end index smaller than its start and throws, so the chart never renders. The existing comment already says a later '&' is required. I'm dropping that requirement by ending the parameter at url.length() when no '&' follows. I keep the "Width=" requirement itself, because the rest of the method depends on s holding the whole parameter.

I compute the end index once, check it for a negative value, and leave the rest of the method alone. A test should open the equity chart and load a URL such as one ending in "id=D05&Width=300". It should then assert that the loaded HTML has the width rewritten and the '&' escaped. The existing test with Width first still covers the other case.